The first-start guide dialog's API is confusing. The setup call is named like a one-time initialisation even though it runs before every show. The voice dialog's "go back" answer arrives through a callback named only after its button position. Callers can't tell what each answer means. The names should describe the user's choice.

Today the test screen calls UserCfgGuideDlgHelper.init with a type and an OnGuideActionListener, then show(). The listener has onInputDeviceChange, a confirm callback, and onSecondBtnClick. That last name only says which button was pressed. In the reworked helper, a negative answer on the voice_cfg dialog, labelled "Back", means the user wants to return from the guide. So the callback becomes onGuideReturn, and the interface becomes OnGuideDlgListener. The setup call becomes prepare(), because it only stores the context, type and listener for the next show().

I keep the types and call order the same and only rename. Simply relabelling the existing callback would keep the button-position meaning I want to drop. In TestActivity I switch to prepare(), the new interface and onGuideReturn. The parameter name isBluetooth can stay, since parameter names don't affect the override. Any other callers of the old names probably need the same update and still need a look.

A test should pin down the answer routing. On voice_cfg, positive calls onConfirmBtnClick and negative calls onGuideReturn. On input_device_cfg, onInputDeviceChange receives the positive flag. The listener should be cleared after one answer.